The home page's winner ticker ("恭喜 … 获得 …") has several problems. The gray highlight on the "获得" part stops one character too early. The auto-scrolling ticker keeps running after the fragment is paused and does not restart when the user comes back. If a refresh returns an empty list, the old scrolling keeps going. On top of that, a network response that arrives after the fragment has left its activity crashes the app. The ticker should look right, scroll only while the page is visible, and late responses must not crash anything.

In the ticker text, the gray ForegroundColorSpan begins at "恭喜".length() + user_name length + 1. It ends at "恭喜".length() + user_name length + "获得 ".length(). That exclusive end falls one character short of the range the gray should cover. I'm adding 1 to the end and leaving the start alone. The following span's offsets are described by the comment next to it, and I should check that the two ranges still meet without overlapping for a typical three-character name.

The ticker scrolls through autoHandler and runnable. Right now they are only posted from case 10 of the response handler, and only when pList is non-empty. So nothing stops the runnable when the fragment pauses, and nothing starts it again on resume when pList is already loaded, because onResume only fetches when the list is empty. I'll remove the callbacks in onPause, next to the existing bannerView.stopTurning call. In onResume, when pList is non-empty, I'll remove and then re-post the runnable with no delay. Calling removeCallbacks first keeps the runnable from being queued twice. In case 10, I'm moving removeCallbacks ahead of the non-empty check. That way a refresh returning an empty pList also stops the stale scrolling instead of letting it cycle over old data.

In case 1, the handler calls hideProgressToast through getActivity(). That returns null once the fragment is detached, so a slow response crashes the app. A null guard is enough here. onPause still casts getActivity() directly, but it only runs while the fragment is attached.

To test: pause and resume with data loaded, and confirm scrolling stops and then restarts exactly once. Return an empty list on refresh and confirm scrolling stops. Deliver a case 1 response after detach and confirm there is no crash. Check the gray span's end offset for a known name.